The customer transaction list reads the customer edit screen's result under the transaction screen's extra keys. This works only while the two screens' key strings stay equal. It should read that result under the customer screen's own keys, so changing either screen's keys cannot quietly break the deletion and edit updates.

In updateDetails, the deleted flag and the edited CustomerDataModel are read through AddEditTransactionActivity.EXTRA_IS_DELETED and AddEditTransactionActivity.EXTRA_MODEL. The intent is actually produced by the customer edit screen. The Javadoc on AddEditCustomerActivity says its key values match AddEditTransactionActivity's because callers read the result under those keys. Behaviour is probably correct today, but only by that coincidence: renaming a transaction key would break customer edits and deletions here with no compiler error.

I will read all three lookups from AddEditCustomerActivity's constants. I first need to confirm it declares EXTRA_IS_DELETED next to EXTRA_MODEL. I am not copying the key strings into this class, because that would just be another coupling to keep in step. The Javadoc's claim about matching keys then becomes false, so I will cut it back to describe only the launch and result keys.

A test should return a result intent built from AddEditCustomerActivity's keys. With the deleted flag true, the screen should call openItemList(true). With a model extra, the customer data should be updated.